Several Android screens pass bare numbers where the framework expects named constants. Examples are a mode of 0 for reading the "LoginItemUser" preferences and a duration of 0 for the staff "not available" toast. The code should use the named constants instead, so readers can see the intent without looking up what each number means. Behaviour must stay exactly the same.

In DashboardLaunchListener.onClick, when loginStatus is "1", the code reads the "LoginItemUser" preferences with mode 0. It then looks up the role, which defaults to the string "null". For staff it shows a toast with duration 0. The inline comment already has to explain that 0 means Toast.LENGTH_SHORT. That is the problem: the meaning lives in comments rather than in the code. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which hold the same values as the literals, so nothing at runtime changes. That includes the branch logic, the "null" default and the staff check.

I keep this file to those two replacements plus the Context import, rather than reworking the duplicated loginStatus check. The same cleanup runs across other screens such as the voucher list listener, Webview_3rdParty and Travel_Details, where gravity, window feature and soft-input numbers also become named constants. No behaviour test is really needed. It should be enough that the file compiles with the new import and that staff still get the short toast.